The code that builds the release parameters and the code that enables the confirm button in the entrusted broker screen use misleading local variable names. The builder called "marketName" collects market IDs, "marketId" collects names, and "remarks" actually holds the chosen pickup type. The output is correct, but anyone reading or editing this code is likely to wire the fields the wrong way. Rename them to match their contents without changing behaviour.

Right now the loop over `siv_tradingMarket.getSelectorValue()` appends each `marketObj.marketId` to a builder named `marketName` and each `marketObj.marketName` to one named `marketId`. It then assigns `releaseParams.marketId` from the `marketName` builder and `releaseParams.marketName` from the `marketId` builder. The two swaps cancel, so the request carries the right comma-joined lists. The naming, though, looks exactly like a bug waiting to be "fixed" into a real one. In the same way, the confirm-button check reads `tv_pickType` into a variable called `remarks`, which suggests a remarks field when the comment says it is the pickup-chosen check.

I could swap the append targets instead, but renaming the builders to `marketIds` and `marketNames` says plainly that each holds a comma-separated list, and it keeps the assignments to `releaseParams` reading straight across. `remarks` becomes `pickType`. All of these are locals, so nothing outside these methods should need to change, though I'll confirm there are no other uses in scope. Behaviour should stay identical. An empty or null selection still sends empty strings, a single market still has its trailing comma trimmed, and the button enables under the same conditions. A test should check that `releaseParams.marketId` gets IDs and `marketName` gets names for one and for several markets, and that the button state follows the pickup text.